The withdrawal screen misbehaves when the withdraw-info request brings back nothing useful. A reply that reports an error code or carries no data can crash the screen or fill the card fields with junk. A request that gets no answer at all should show the usual network-error toast, not fail. In both cases the card name, account and balance should simply stay empty.

Right now `onSuccess` for `getWithdrawInfo` checks only that the response is non-null, then reads `it.data.settleName`, `accountName` and `accountNo` directly. A success callback whose body has a non-success code or a null `data` probably crashes or writes garbage into `cardName` and `cardBankNo`. I'll narrow the guard so the views update only when `isSuccessCode()` holds and `data` is non-null. I prefer that to null-checking each field, because a failed reply's fields shouldn't be trusted either.

The failure side also has to take a missing response. `OnHttpResponseListener.onFailure` probably now passes null when no reply arrives, so both overrides here, in `applyWithdraw` and `getWithdrawInfo`, need `ResponseDataBean<...>?` to match. `HttpErrorHandler.handleError` then receives a possibly-null response, and I need to check that it accepts that and shows the generic network toast. The test should cover two cases. First, a backend answering the withdraw-info endpoint with null should leave `cardName` empty after the request completes. Second, a setup with no answer at all should end with the toast "网络异常，请稍后重试".